Several view binding classes cast lookup results to View even though the lookup already returns View. These casts do nothing, clutter the constructors and draw redundant-cast warnings. Drop them so the bindings read cleanly and the warnings stop, with no change in behaviour.

In TabMomentBinding's constructor, hintView, friendEntry, friendRedDot and notificationEntry are each cast to android.view.View. hintView is found with root.findViewById and the other three with the private static find helper, which is declared to return View. A cast from View to View does nothing at runtime. It only adds noise and a redundant-cast warning. I take out just those four casts. The casts to concrete types such as CustomSVGAImageView, ImageView and CustomTouchLayout stay, because those fields need the narrowing.

For findViewById, the unchecked generic return should probably infer View from the field type. I should confirm the fields really are declared as View and that the platform signature is the generic one. The same cleanup is going into the other bindings with View-typed fields, and their null checks stay as they are. This is a behaviour-neutral refactor, so there is nothing new to test. The bindings only need to compile and inflate as they did before.